In the picture-in-picture service's snap-back animation, the two ObjectAnimators are named o1 and o2, which say nothing about what they animate. Rename them so a reader can tell at a glance which one moves the view horizontally and which one vertically.

When the drag ends, PipService builds two ObjectAnimators on the view: one on "x" from 0 to startX minus layoutParams.x, and one on "y" from 0 to startY minus layoutParams.y. They are stored in the animatorSet field so that ACTION_DOWN can cancel a running snap. The set plays them together for 400 ms, and the listener moves the window itself when the animation ends. The names o1 and o2 hide which axis each animator drives, and that matters when someone edits the offset math beside them.

I am renaming the two locals to moveX and moveY and updating the play(...).with(...) call that uses them. Nothing else changes: the targets, the duration, the field assignment and the listener stay as they are. The names are local to this block, so nothing else in the project refers to them. A test would only need to confirm that the snap still animates both axes and still ends in the same place.